AitActivity, the mentions screen, drives its pull-to-refresh list through single-letter methods on the refresh layout (J, G, H, t) and takes an unclear callback parameter type, f_2. Nobody can tell from reading it whether auto load-more is on or what the initial refresh does. Its page-end helper also comes from IntentUtils, which has nothing to do with list paging. The screen should read in the refresh library's own vocabulary, with the same paging behaviour as today. Other list screens in the app are being brought into line the same way.

Today initViews sets up binding.refreshLayout with four opaque calls. J(true) comes first, G and H take the refresh and load-more method references, and t(0, 1, 0, false) starts things off. onRefresh and onLoadMore both take an f_2 parameter and ignore it. onRefresh resets "page" to 1 and calls loadData(false). onLoadMore calls loadData(true). After the data arrives, IntentUtils.dispatchPageAction is handed the layout, isAppend and whether dataLength is under 10. None of this says what it does, so it is hard to maintain.

I'm mapping each call to the RefreshLayout API it stands for. J(true) becomes setEnableAutoLoadMore(true). G and H become setOnRefreshListener and setOnLoadMoreListener. t(0, 1, 0, false) becomes autoRefresh with the same arguments. The callbacks will take com.scwang.smart.refresh.layout.api.RefreshLayout in place of f_2. The sibling screens (PictureTopListFragment, CollectCommentListFragment, HpoiMoreActivity) are getting the same target calls, though the two fragments start from different letters (G, f, g, e), with the same argument order on autoRefresh. The page-end call moves to UiUtils.dispatchPageAction, which is where the other screens now import it from. I'll keep the arguments identical. I'm not wrapping the setup in a shared helper, because each screen sets options slightly differently; CollectCommentListFragment, for one, leaves out the auto load-more call.

The edge cases all stay as they are. The page reset happens only on refresh. A page that reports fewer than 10 rows still ends paging, and on refresh that count includes the merged header and contact rows. I still need to confirm that UiUtils.dispatchPageAction accepts the binding's layout type and behaves like the old helper, and that the old IntentUtils import is no longer used anywhere else in this file. A test should check three things: opening the screen triggers one refresh that asks for page 1, scrolling to the bottom loads the next page, and a short page turns off further loading.